The settings screen's "退出登录" (log out) action has no test coverage. We want a test for the whole flow. Logging out must first ask for confirmation. Cancelling must leave the user on the settings screen. Confirming must close every open screen and clear the login state, so that the next app start goes to the login screen instead of back into the account.

SettingsTest currently covers the static pages reached from settings, such as the user agreement webview. It does not cover the one action with real consequences, logging out. The flow I want to pin down is this. A user signs up through the Users helper, goes to the "more" tab and taps "退出登录". A dialog must ask "确定要退出登录吗？". Tapping "取消" has to keep SetActivity as the current screen. Tapping "退出登录" again and then "确定" has to finish everything, so host.top() should be null; I pass describeTop() as the message so a failure shows what stayed open. Session.isLogin must be false afterwards.

Checking only the in-memory flag isn't enough. A logout that forgets to clear persisted credentials would still pass that check, so I also relaunch LoadAppActivity, let it run past its start-up delay with waitMs(1700), and assert that the top screen is LoginActivity. That makes the test cover what the user actually experiences. It needs the Session, SetActivity, LoadAppActivity and LoginActivity imports, plus assertFalse, assertNull and assertTrue. I use a distinct phone number so this test's signup doesn't clash with the other signups in the settings tests. The 1700 ms wait is probably tied to the splash timing and may need adjusting if that changes.